In the playback screen, several state fields have names that don't match what they hold. A flag named for auto-stop actually means a recording is running, one named for splitting means playback is active, and a "pending" position is really the current play position. This makes the seek and go-to logic misleading to read and easy to break. The names should say what the values mean, with no change in behaviour.

The go-to click handler opens the dialog only when `autoStop` is false, `playState` is nonzero, `splitEnabled` is true and `duration` is positive. It then passes `pendingPosition / 10`, truncated. The poll loop shows what these values really are. `pendingPosition` is refreshed from native call 110 while `splitEnabled` is set. A refresh waits while `splitEnabled || autoStop`. `playTrack` shows the recording toast when `autoStop` is set. So the flags mean "playing" and "recording active", and the position is the live play position in tenths of a second. I'll rename them to `playing`, `recordingActive` and `playPosition` and fix the Javadoc. Adding comments over the old names wouldn't be enough, because the wrong names are what mislead.

These are fields on the fragment shared across classes, so every reader and writer has to change together. That includes the poll updater, the seek-back listener and the fragment itself. Other listeners, such as seek-forward, probably need the same update and still need a look. The compiler will catch any reference I miss. Tests should pin the unchanged behaviour. The dialog should open only under the four conditions, and 59 tenths should become 5 seconds.